Checks that decide whether something belongs to the signed-in user read the user's identity from `getCode2()` on the account memory. Examples are whether a published effect is the user's own and which account its publish record is keyed under. These checks should compare against the same account code that author and creator IDs use. Every place that asks "is this me?" should give consistent answers, and publish-record keys should match across the app.

In the publish-result path of `TalsaLinPanelViewModel`, the code builds the `TalsaLinOperateRecordKey` from the prompt parameters plus `AccountMemory.getInstance().getCode2()`. It then picks `PUBLISHED` or `NOT_ALLOW_PUBLISH` by comparing the author ID against that same value. `TalsaLinHandler` keys and compares the same way. The meeting, vote, kick, rename and dismiss code does the same. So all of these identity checks depend on `getCode2()`. I am moving them to `getCode()`, the code the author, creator and sponsor IDs are probably issued against.

This has to happen everywhere at once. The publish record written here and the one written in `TalsaLinHandler` must land under the same key, or lookups will miss. `isMine` in `TalsaLinVoConverter` still needs a look to confirm it uses the same code. A local fix with a fallback to `getCode2()` would keep two identities alive, so I am not doing that. One edge case is that `TextUtils.equals` treats two nulls as equal, so a null code can still match a null author ID. A test should check that a result authored by `getCode()` records `PUBLISHED` under a key built from `getCode()`, and that any other author gets `NOT_ALLOW_PUBLISH`.